The code that POSTs a body and reads back a UTF-8 response exists in three copies: in AlipayHttpClient, in WeixinPay's XML call, and in AomiRequest's form call. All three should go through one shared helper. That way changes to client setup or response decoding happen in a single place.

Today AlipayHttpClient.post takes a parameter map and turns it into a UTF-8 UrlEncodedFormEntity. It then creates a default CloseableHttpClient in try-with-resources and returns the response body decoded as UTF-8. WeixinPay has its own private post(url, xml) that does the same with a text/xml StringEntity, and it also logs the request XML. AomiRequest builds its own client and posts a form-urlencoded StringEntity. The only real difference between the three is how the entity is built. I'll add an overload post(String url, HttpEntity entity) and have the map version delegate to it. Taking a generic HttpEntity fits better than adding one method per content type, because each caller already builds its own entity.

Other code has to follow. WeixinPay drops its private post. The request-XML logging moves to the call site so it still happens. The imports it no longer needs go away. AomiRequest keeps its try/catch, which still logs and swallows exceptions, but it no longer opens a client itself. A test should confirm that the map overload still sends form-encoded UTF-8 and that a StringEntity keeps its content type.